GameService contains small bits of noise that make it harder to read. One place casts the result of a copyOf call that already returns the exact type it needs. The two question-lookup methods store the query result in a local variable only to return it on the next line. I want these cleaned up so the code says what it does directly. Behaviour must stay exactly the same.

Right now the deletion callback builds `ids` with `Arrays.copyOf(updatedIds, updatedIds.length, Integer[].class)` and then casts the result to `(Integer[])`. The three-argument copyOf is generic over the target array type, so when it is given `Integer[].class` it already returns `Integer[]`. The cast does nothing and compilers and IDEs usually flag it as redundant. I drop the cast. The ArrayStoreException behaviour described in the comment comes from copyOf itself, so the comment stays accurate. The `DaoUtils.deleteAllExceptIds(mGameDao, ids)` call is untouched.

In the two GameQuestion lookups, the last-answered one orders by "ordering" descending with `ne(field_name, NOT_ANSWERED)`, and the current one orders ascending with `eq`. Each assigns `queryForFirst()` to a local `question` and returns it straight away. I return the query expression directly and keep the comments and the SQLException handling as they are. Extracting a shared helper parameterised on direction and comparison might be tidier, but that is a larger refactor than this cleanup calls for. None of this changes semantics: null still comes back when nothing matches. Existing tests for the current and last-answered question lookups and for the game-deletion path should keep passing. No new test is needed beyond that.